In MenuGridFragment's click handler, a BaseActivity local variable (`bba`) is created by casting getActivity() and then never used, and the BaseActivity import exists only to support it. Remove this dead code so the fragment no longer depends on being hosted by a BaseActivity.

In onItemClick, once currentPagerIndex is 0, the handler casts getActivity() to BaseActivity and stores the result in `bba`. The rest of the handler works through the `intent` built just after it, and I find no use of `bba` there. So the cast does nothing except tie the fragment to a BaseActivity host. If a different activity ever hosts the fragment, the cast would throw a ClassCastException on click even though the value is never read. The BaseActivity import is only there for this line.

I can delete the local and the import without changing behaviour. Keeping the variable or swapping in some other activity reference would just keep dead code around. The prefs lookup for stuId, the page-0 check and the position-to-activity routing all stay as they are. I still need to look over the whole method to confirm nothing later refers to `bba`. A test would check that clicks on page 0 still launch the same activities with the same flags.